Tapping the button that shows the coupon list again while the list is already open goes wrong. The call tries to start an animation that was never built, which probably crashes. A repeat tap should leave the open list alone, and only the first tap should slide it in.

The click handler always makes couponBgLayout visible. Only when couponLayout is GONE does it make the list visible, load the catslist_show animation and attach a listener that keeps the layout visible when the animation ends. After that it calls couponLayout.startAnimation(animation) no matter which branch ran. If the list is already visible, animation is still null at that point. Passing null to startAnimation probably throws a NullPointerException inside View, so a second tap likely crashes instead of doing nothing.

The smallest fix is to start the animation inside the same GONE branch that builds it. Loading the animation unconditionally would replay the slide-in on an open list, which is not wanted. A null check after the branch would work, but it splits one decision in two. The background layout should still become visible on every tap. The animation listener that restores visibility must exist as its own class that the handler can construct. A test should tap twice, then check that the first tap animates the list, the second tap neither crashes nor starts an animation, and both layouts end up VISIBLE.